Every item binder fetches the shared image loader by calling the getImageLoader() function before each load. This is noisy, and it is inconsistent with how the provider is meant to be used. Callers should get the loader through a simple top-level accessor and call load on it directly.

In the guide binder, the four guide images each call getImageLoader().load(view, url). That only happens when imagelist is non-null and has at least four entries. The channel and new-product binders follow the same pattern. The provider package in com.gardetro.wuye.provider.image is moving to a top-level imageLoader property, so the old function import goes away. Every call site has to switch to imageLoader.load with the same view and URL arguments. The guard on imagelist size and the index-to-view mapping stay exactly as they are.

I'm using a property rather than keeping a thin getImageLoader() wrapper. A wrapper would leave two ways to reach the same object. How the property is initialised, whether lazily or directly, needs checking in the provider itself. Other binders and activities that import getImageLoader probably need the same edit, or the build will break. There is little behaviour to test. A compile check plus confirming that images still load in each binder is enough.